The subscription-expired dialog records the user's "Subscription Type" in analytics, both as a super property and as a people property. It reads that value from RequestExecutor.INSTANCE.getSubscriptionType(). This happens in two places: when the dialog's broadcast comes back without an error, and after a login where the user is identified. The analytics value should come from getUserPlanLabel() instead. The dialog should keep working against the current RequestExecutor API, in step with the wider renames going on across the settings screens, and tracking should stay consistent with the rest of the app.

Right now SubscriptionExpiredFragment tracks the subscription type twice. When the result broadcast arrives and the NetworkError extra is null, the dialog dismisses itself. It then registers a "Subscription Type" super property and updates the people property, both from RequestExecutor.INSTANCE.getSubscriptionType(), before notifying a BaseSearchActivity. The second place is the login path. After identifyPeople(userName), it registers "User ID" and "Subscription Type" as super properties, then updates the people property with the same getter.

This goes along with a broader API rename. Other callers are moving to new names: Localizer calls go to Translator.getInstance(), isValidColor becomes isValidProfileColor, and the DownloadStore methods get renamed. The accessor this dialog should use is getUserPlanLabel(). I'm only swapping the getter at the four call sites. The property key "Subscription Type", the AnalyticsParam flag value of 0, and everything around them stay as they are, so dashboards keep the same key. I'm not adding a local variable or helper for this. A minimal substitution keeps the change easy to review and matches how the other files are handled. I still need to check that getUserPlanLabel() returns a string-like value that AnalyticsParam accepts, and whether it can be null before the subscription data loads.

I should also search the project for any other getSubscriptionType() callers so none are left behind. A test should check that both the success branch and the login branch send "Subscription Type" with the getUserPlanLabel() value, as a super property and as a people property, and that "User ID" is still registered next to it.